The language test has its own private helper that walks a dialog's view tree to find the wheel picker. The new Settings tests need the same lookup, for example to pick the work language. Copying the helper into each test would let the copies drift apart. The wanted outcome is one shared way, available to every UI test, to find the first NumberPicker in a view tree.

Right now LanguageTest has a private static method, wheel(View), that does a depth-first walk. It returns the view itself if it is a NumberPicker. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The Settings tests I'm adding also need to choose a value on a wheel shown in a dialog. AppDriver already holds the shared helpers, such as tapInDialog and waitUntil, so I'm moving this walk there as a public static wheel(View). It keeps the same order and returns null the same way. Making it static means tests can call it without a driver instance, the same way they call waitUntil.

In LanguageTest, the call site becomes AppDriver.wheel(...) on the latest dialog's decor view. I'm deleting the private copy and the View and ViewGroup imports it alone used. If the dialog has no wheel, the test still fails with a NullPointerException when it reads getDisplayedValues, just as it does now. The existing assertions stay the same: "Simplified Chinese" at index 1, language "zh-CN" after OK, and a new LoginActivity. Those assertions check that the move changed nothing.